The saved searches screen should show a true paged list of saved searches. Each card should show the title, date and filter summary, with edit, remove and "view results" actions, and a footer that can retry a failed page load. The code that switches between the empty state, the loading state and the list still expects the old adapter type, so it no longer matches what the screen holds. Those three states need to keep behaving as they do now.

The state updater reads `fragment.savedSearchesAdapter` into a local of type `SavedSearchesAdapter` in three places. Before use it checks for null and calls `throwUninitializedPropertyAccessException("savedSearchesAdapter")`. It shows the empty state only when the state is `LoadState.NotLoading` and the adapter holds no items. It handles `LoadState.Loading` separately. It sets the recycler view's visibility from the item count alone, so old items stay visible during loading or failure. The fragment's field now holds the new paging adapter, `SavedSearchesAdapterHolder`, which extends `PagingDataAdapter<TenantPreference, ...>`. The fragment's declaration probably still needs a look to confirm its type. Once it is confirmed, these locals no longer type-check.

The smallest correct fix is to retype the three locals to `SavedSearchesAdapterHolder` and leave the logic alone. I would not cast or widen to a general RecyclerView adapter type. A cast could hide a real mismatch. Keeping the exact type also keeps the null check and the uninitialized-property error as they are. The same move needs changes elsewhere. The dispatcher that submits data now takes `androidx.paging.PagingData`. The footer is wired to `retry()` and to a listener that maps the paging append state into the footer's own load state. The favourites removal code reads `adapter.items`. A test should cover four things: the empty state appears only for not-loading with zero items; the empty state stays hidden while loading; existing items stay visible through loading; an adapter that was never set still throws.